ResourceStatus now exposes its status through getter functions (isLoading(), getCount(), getLastUpdated(), isStale(), getError(), isFromCache()). RoomNetworkResourceState still overrides the old property members, so it no longer implements the interface. It needs to implement the new getters, and callers should get the same readings from it that ListState gives them.

Today RoomNetworkResourceState marks lastSuccessfulUpdate, isUpdating, dataVersion, isLoadingNextPage, lastLoadMoreError and canLoadMore as overrides of ResourceStatus members. ListState is being moved to override function-style getters, and those getters are probably what the interface declares now. That leaves the override modifiers on these constructor properties pointing at nothing and the getters unimplemented. I drop override from the six properties and keep them as plain data-class fields, so copy(), equals and the secondary constructor (id, lastSuccessfulUpdate) behave as before. Then I add the six getters. Each one reads the same field that ListState's version reads: isLoading from isUpdating, getCount from dataVersion, getLastUpdated from lastSuccessfulUpdate, isStale from isLoadingNextPage, getError from lastLoadMoreError, and isFromCache from canLoadMore.

I choose to mirror ListState rather than design new mappings, so the two implementations stay interchangeable behind the interface. Some of these pairings deserve a separate look: getError ignores lastError, and isStale and isFromCache read paging fields. Any other ResourceStatus implementers and Kotlin callers that used property syntax also still need checking. A test should build states with distinct field values and assert that every getter returns the same result for RoomNetworkResourceState and ListState. It should also cover the two-argument constructor's defaults, including a null lastSuccessfulUpdate.